Custom push notification sounds for the branded apps (ModaSelvim, ReisKuyumculuk, BuyukBedeniz, MarkaStok, MarkaMama, ShoppingShop, StoreExpress) are chosen in MyFirebaseMessagingService using hard-coded numeric resource ids. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, notifications point at the wrong resource or at none at all. Each app should reliably play its own notification sound no matter how the resource table shifts between builds.

Today the `when` on `ApplicationsManager.appConfig().appName` builds an `android.resource://$packageName/` URI by appending a literal integer such as 2131820600 for each listed app. Every other app gets `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. Those integers are generated resource ids. Nothing ties them to the sound files they were meant for, so any change to the raw resources, or to resources that sort near them, can quietly shift them. The result would be a silent notification, the wrong app's sound, or a URI to a non-audio resource, and the compiler would never complain.

The fix is to reference the generated constants, `R.raw.<app>_notification_sound`, in place of each literal. Those constants are resolved at compile time against the actual resources, so they follow any renumbering. A missing or misnamed file becomes a build error instead of a runtime surprise. I considered looking the sounds up by name at runtime, but the app-to-sound mapping is fixed here, so compile-time references are simpler and checked. I am keeping the URI shape and the default-sound fallback for other apps as they are.

I still need to confirm that each raw file exists under exactly the name I use, because the spellings are not uniform: StoreExpress maps to `storexpress_notification_sound`, with a single "e". I also need to check that `R` resolves in this package, probably through its existing import, and that any notification channel set up elsewhere uses the same URI. A test should assert that, for each listed app, the URI ends with its `R.raw` id and points at a raw resource. It should also assert that any other app still gets the system default.